On the personal info screen there are two problems. The service price field is set up with a decimal flag but no number input class, so the keyboard is probably not a numeric one. Any field whose optionName has no list in the option cache makes the spinner setup crash. The price should be entered with a numeric keyboard, and option fields with no cached list should show without crashing.

In PersonalInfoFragment, case 4 binds servicePrice and calls setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a flag meant to modify the number class. Without TYPE_CLASS_NUMBER the class bits are zero, so the field probably doesn't behave as numeric input. The fix is to OR the flag with TYPE_CLASS_NUMBER, and the comment should say so.

The spinner branch gets its options from CacheHelper.getOptionMap() by getItem(position).getOptionName(), then runs a for-each over the result. When the map has no entry for that name, this throws a NullPointerException. I'll guard the loop with a null check so textList stays empty and the spinner still gets an adapter. I could substitute an empty list the way BaseInfoAdapter now does, but here the list is only read, so a guard is enough. The `options` variable is final and captured by the selection listener, so that listener still needs a look: with an empty adapter it probably never fires, but that should be confirmed. Tests should cover two things: case 4 ends up with both class and flag set, and binding an optionName with no cached list produces an empty spinner instead of a crash.